The nine-seat video room drives the shared Agora voice/video channel through calls like a(2), f(true), e() and b(view). Nobody can tell from reading it what each phase does to the mic, the speakers or the video. Several of its hooks also no longer line up with the names the shared room base now uses. Room-info refreshes, the back key and the timed-join network check may therefore never reach this screen.

The video room should state its channel handling plainly: mute local audio, silence remote players, set the audience role, start or tear down local video, leave the channel. It must keep working when the base hooks are renamed.

Today the video room's engine actions, apart from its direct getRtcEngine().setupRemoteVideo calls, go through clearSelections(), which hands back an object whose methods are single letters. Game start calls a(2), f(true) and e(). Review, result and room info call f(true). The night phases call e(true) and the day phase e(false). onDestroy chains f(), a(false, null, uid), j(), k() and a(getRoomNo()). The overloads make it worse: a(int), a(int, int), a(SurfaceView) and a(String) all exist, and e() differs from e(boolean). The object is the controller thread that owns the Agora engine. Its entry points have now been given real names: setClientRole, muteLocalAudio, muteAllRemoteAudio, stopPreview, startLocalVideo, setupLocalVideo, disableLastmileTest, configEngine, preview, refreshRemoteStates, enableVideo and leaveChannel. The video room has to call those.

The same cleanup reaches the room base and its helpers, so some names in this class now point at things that have moved. The room-info hook is bindRoomInfo now, not showRoomInfo. The voice room already overrides bindRoomInfo and onTimedJoin. The video room still overrides showRoomInfo and showActionHint, and it has handleBackPressed where the base probably expects finishCurrentAction. If those names stay, @Override probably stops compiling. Worse, an override could sit there unused, so a mid-game rejoin would never restore the wolf view or re-mute audio.

The helper calls need the same treatment: getPlayer2 becomes getSeatPlayer, isCountingDown becomes isActionable, bottomBar.f() becomes pressCenterButton, inputDialog.i() becomes isShowing, and checkIdCardPrompt().b(this) becomes removeListener(this). The wolf-discussion loop reads playerInfos.get(i).userId. The element now looks like a pair, so that read becomes .first. The comment in onLeaveRoom still mentions getPlayer2 and needs a look.

I am keeping each call in place and only renaming it. I am not folding phases into a few helpers like "nightAudio()". Each call site already carries comments tied to a phase order, and bindRoomInfo must rebuild the same state the phase handlers leave. Merging them now would change ordering, for example the setClientRole-then-mute order at game start. I also want clearSelections() to keep returning the controller, so the voice room and the video room go through one entry point.

The risky part is onDestroy. There j() becomes enableVideo(false) and k() becomes muteAllRemoteAudio(false). The order still matters. Remote state is refreshed first. The preview is stopped using the user's own uid while getSelfPlayer() is still readable. Then video is disabled and the channel for getRoomNo() is left. All of that happens before super.onDestroy and before MusicManager releases the engine. The room-info path has its own edge cases. A null roomInfo does nothing. Status 0 unmutes local video and enables video. Status 1 checks WOLF_KILL before the speak branches.

Tests should run through the Robolectric room setup against the stub server. They should pin down what the engine sees in each case. On game start, the client role is 2, local audio is muted and the preview is stopped. A status-1 room-info refresh during WOLF_KILL mutes all remote audio and runs the end-of-kill reset. Status 0 enables video. Back in-game returns false and restores the phase layout. onDestroy leaves the channel and removes the id-card listener. A check that onTimedJoin actually fires would catch a silently lost override.